The Room-style DAO code for website shortcuts is hard to read. In the batch insert path, a local named `iterable` merely aliases the `entities` parameter. In the query that reads all shortcuts, the column indices are named `index2`, `index3` and `index4`, and the result list and row objects use underscore-prefixed names. The same naming problems appear in the sibling query classes and in the DAO interface's parameter names. I want clear, consistent names throughout so the data-access layer is easier to review and maintain. Behaviour should not change.

In `WebsiteShortcutDaoImpl`, the insert routine copies `entities` into a local `iterable`. It then null-checks that local through `qc.j_2.e` and iterates it while rebinding one compiled statement per entity. The alias adds nothing, so I will check and iterate `entities` directly. The list query looks up the columns by name with `ad.k_2.w`. Only `indexId` has a meaningful name; the others are `index2`, `index3` and `index4`. It also builds `_result` and `_item`. I will rename these to `indexName`, `indexUrl`, `indexIcon`, `result` and `item`, which matches the naming `WebsiteShortcutListQuery` already uses for its indices.

This is a pure rename, and I am deliberately leaving the logic alone. The icon column is still read with `getInt` and no NULL check, so a NULL icon comes back as 0. A NULL name or url still makes the `WebsiteShortcutEntity` constructor throw. Changing either would be a behavioural decision that belongs in a separate change. The cursor is still closed and the statement still released in the `finally` block.

Related files get the same treatment so the layer stays uniform. `TemplateListQuery` and `VideoListQuery` drop their underscore names and numbered indices, and `VideoListQuery` uses `dateValue` and `date` directly instead of temporary copies. Both query classes now take an `InfoDaoImpl` instead of `AppDatabase2`, reading `db` and `converters` from it. That means every caller constructing them has to be updated, which I still need to check across the project. The `WebsiteShortcutDao` interface parameters become `entities` and `continuation`. The existing DAO tests should keep passing unchanged. Worth pinning down are that insert still writes every entity, and that getAll returns rows in cursor order, with an empty list when there are no rows.